The error screens still set up their windows through the old screen helper and release their presenters through the old detach hook. The base activity and presenter lifecycle has moved on. The error 1004 screen needs to follow the current edge-to-edge setup and cleanup contract so it builds and behaves like the other screens.

Right now Error1004Activity calls screenHelper().setUp() right after setContentView in onCreate. It overrides onDetach to call presenter.detachView(). The related screens, EditWifiErrorActivity, ErrorMisticaActivity and ConfirmationActivity, are moving to a different contract at the same time. EditWifiErrorActivity applies edge-to-edge insets to the content view, and they all use releaseResources() with presenter.destroy(). So this screen probably no longer matches its base class or its presenter. I'll mirror EditWifiErrorActivity exactly. I'll import applyEdgeToEdge and call it with findViewById(android.R.id.content) after setContentView, because the content view has to exist before insets are applied. I'll also replace onDetach with releaseResources delegating to presenter.destroy().

Other places still need a look. Any remaining callers of screenHelper() or onDetach in sibling error screens, and the Error1004View presenter, must expose destroy(). A test should check that the layout is inflated before insets are applied. It should also check that releaseResources tears down the presenter exactly once.